Scene30's textures stay in GPU memory after the player leaves it. The background, both door atlases and the key atlas are loaded but never freed, so memory keeps growing while the player moves between rooms. A reloaded Scene30 also keeps the old `rotazione` value instead of starting fresh. The scene should free its textures once it is gone and start over cleanly on reload.

Right now Scene30 loads `backgroundTexture`, `mDoor1TextureAtlas`, `mdoor2TA` and `keyTA`, and nothing ties their lifetime to the scene. Leaving the room leaks them. `init()` resets `situazione` and `finito`, but it does not reset `rotazione`, so state from the previous visit comes back. The neighbouring scenes (26–29) are getting the same treatment. In each, `SceneManager.unloadTexturesWith(scene, ...)` calls follow the `load()` calls, sometimes one call covering several atlases, and hand the atlases to the scene so they are unloaded when it goes away. I'll use that helper here too, so Scene30 matches the others and does not get its own teardown path. I'll add one call right after the background loads and another after `mdoor2TA.load()` that covers both door atlases. `keyTA` gets its own call.

I still need to check that `keyTA` and `mDoor1TextureAtlas` are already created by the time of that second call. Otherwise the helper would get a null. I'll add `rotazione = 0` to `init()`. A test should leave Scene30 and check that all four textures are unloaded. It should then reload the scene and check that the rotation starts at zero.